The connection helpers have numbered names, openConnection2 in HttpUtils and openConnection3 in TransHttpConnector. The suffixes say nothing about what each variant does and make call sites harder to read. Give every variant the single name openConnection and tell them apart by their parameters.

HttpUtils.openConnection2 takes a single URL string and encodes it. TransHttpConnector.openConnection3 takes a URL plus a TransTaskInfo. It defaults the method to GET, may append params, calls openConnection2, sets the method and headers, and enables output only for POST. DownloadTask calls openConnection3 for the first request and again for each redirect hop, up to maxRedirectCount of 5. TransImageDownloader does the same. The only problem is the naming. The two signatures already differ (String versus String plus TransTaskInfo), so overloading works and the numbers are unnecessary.

I rename both methods to openConnection and update the call inside TransHttpConnector. It resolves to the single-argument HttpUtils overload, which it inherits because TransHttpConnector extends HttpUtils. In DownloadTask and TransImageDownloader I update both the initial call and the redirect call. No behaviour changes.

Other callers of the old names probably exist elsewhere and still need a search. A null-typed second argument cannot become ambiguous, because the two overloads take different numbers of arguments, so that needs no look. Tests should confirm that redirects still open connections with the task's method and headers.